The restaurant review model and several other Gson-backed models annotate their fields with `c_2`, imported from `com.google.gson.annotations`. That name is unclear, and I don't believe Gson provides it, so these classes probably don't compile. Even if they did, Gson would not treat it as a key mapping. The snake_case API keys such as `overall_rating`, `review_list` and `user_review` need to map reliably onto the camelCase properties. Review screens, payment details and prime data depend on these models being parsed from the server responses. Every affected model should build and deserialize correctly.

`RestaurantReviewData` and its nested classes (`RestaurantDataDetails`, `SubRating`, `ReviewDetail`, `UserReview` and `OverallRating`) put `@c_2("...")` on every constructor property. The file imports `c_2` from `com.google.gson.annotations`. The strings passed to it are clearly JSON keys: `overall_rating`, `ranking_txt`, `leaderboard_rank`, `review_submitted_date`, `restaurant_image` and so on. They differ from the Kotlin property names, so the annotation has to do real work. Gson's key-renaming annotation is `SerializedName`, and for key names Gson's reflection only honours that annotation. I don't know what `c_2` is, but Gson won't recognise it. The import most likely fails to resolve, and at best the keys are silently ignored.

The fix is to import `com.google.gson.annotations.SerializedName` and use it in place of `c_2` on every field. Each key string stays exactly as it is. The goal is to restore the intended mapping, not to change which keys are read.

The code suggests a few alternatives, and I'm rejecting them. An import alias (`SerializedName as c_2`) would compile in Kotlin and keep the diff small, but it keeps the unclear name. It also doesn't help the Java model `PrimeResponseData`, because Java has no import aliases. Declaring a local annotation called `c_2` would compile everywhere, but Gson would never read it. Fields would then fall back to their Java field names, so `overallRating` would look for a key `overallRating` and never find it. The only approach that both compiles and deserializes correctly is to use the real annotation everywhere.

This is not limited to one file, and the same replacement has to be made consistently across the models. `PayEazyTransactionDetails` uses the annotation inline on a long constructor. `PrimeResponseData` is Java and annotates private fields in several nested classes. `PrimeAdditionalBenefit` has just three fields. `RecentCompletedTransaction` uses the fully qualified `com.google.gson.annotations.c_2` with no import, so a search limited to import lines would miss it. I'll search the whole project for `c_2` to catch every usage. Any R8 or ProGuard keep rules that reference the annotation by name probably also need a look. Otherwise the field names could be stripped in release builds even though debug builds work.

Some behaviour stays the same and deserves care. All the classes still implement `Serializable`, and the nested types they hold must stay `Serializable` too. A comment in `PayEazyTransactionDetails` warns that otherwise writing the object fails with `NotSerializableException`. Gson builds Kotlin data classes without calling their constructors. That means non-null properties such as `rankingTxt`, `userReview` or `reviewImage`'s siblings can still end up null when a key is missing. Fixing the annotation doesn't change that, but once parsing actually runs it will surface as crashes rather than as build errors. The odd spellings, such as `referal_details` in `PrimeResponseData`, must be copied exactly, because the server uses those keys.

A test should deserialize a representative JSON payload into `RestaurantReviewData` and assert the following:
- `overallRating.value`, `leaderboardRank`, `subRatings` and `reviewList` entries are populated from their snake_case keys.
- Nullable fields such as `reviewReply` and `replyTime` stay null when absent.

The test should also round-trip an instance through Java object serialization. A similar parse check for `PrimeResponseData` and `RecentCompletedTransaction`, including the `referal_details` and `res_id` keys, would confirm that the wider replacement is complete.